The merchant category page does not build. Its observer wiring lives in separate classes, and those classes call fragment handlers by names that do not match the fragment's own. Those handlers are private, so nothing outside the fragment can reach them anyway. Banners, subcategories, the paged merchant list, messages, the cart panel, the delivery fee and the group order panel should all update from the view model again. The category job test should then be able to open the page and use the "Top rated" fast filter, which should leave only merchants rated 4.5 and up.

Inside `BaseMerchantCategoryFragment`, the handlers that react to view-model state are all private: `updateScrollableBanners`, `submitPagedList`, `updateSubcategories`, `showMessage`, `updateCartPanel`, `updateDeliveryFee` and `updateGroupOrder`. So are `createScrollingContentAdapter` and `onAllFiltersClick`. The observer classes (`BaseMerchantCategoryFragmentInitObservers1`, `6`, `7`, `8`, `10`, `11`, `16`) are separate types, and they cast their receiver to the fragment and call it. They use names the fragment does not have, such as `updateGroceryTimedBanners`, `updateSubCategories`, `updatePagingList`, `processError`, `processCartPanelUpdates` and `processDeliveryFee*`. Even with the right names, they could not see private members.

My fix is to point each observer at the fragment's real handler and widen those handlers to `internal`. I prefer `internal` to `public` because it keeps the surface inside the module while still letting the observer classes and the Robolectric test reach them. I could fold the observers back into lambdas inside `initObservers`, but that is a larger restructuring than this needs.

In the same pass I widen the observers' function types to return `Any?`. That includes `updatePopularBrands` in observer `15`, which already calls a handler the fragment has. The name and signature strings passed to `FunctionReferenceImpl` still carry the older names. I believe they matter only for reflection or `toString`, but that still needs a look. On the view-model side, `restrictedZoneBannerState` and `popularProducts` become `internal` so they can be reached from outside the class. Whoever reads them, probably the observers or the test, still needs checking.

None of the handler bodies change, and their existing edge cases must hold:
- A null banner state is ignored, while Error and Loading hide the banners and clear them.
- `submitPagedList` drops exactly one submission when `skipNextListUpdate` is set.
- Null or empty subcategories hide the row.
- Empty messages are not shown.

The job test should pin down the end-to-end path. Opening the Food category should list the merchants the local API returns. Clicking "Top rated" through its Compose semantics click action should trigger a fresh server request, after which the list shows only merchants rated 4.5 or higher.